The once-a-day contact count report in DisplayContactList decides whether a day has passed by comparing against the bare literal 86400000. A reader has to work out that this is one day in milliseconds. The check should state its intent clearly and behave exactly as it does now.

Right now the code reads a stored timestamp and computes delta as the current time minus that timestamp. When delta is greater than 86400000, it stores a new timestamp and calls reportContactCounts on the stats tracker, passing counts such as countXmppContacts. The comment says "At most once a day". The number is correct, but it is a magic literal, and a single wrong digit would quietly change how often reports go out.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is the same value. Adding a private constant in the class would also work, but the framework already provides this one and other Android developers will recognise it. Behaviour does not change: the comparison stays a strict greater-than, so a delta of exactly one day still does not trigger a report. The only other change is importing android.text.format.DateUtils. A test can check that a delta just under one day does not report and a delta just over one day does.